The trip details screen binding uses generic field names such as titleText, noteText, priceText, startText, iconView and firstHelpRow. These names do not say what each view shows, and several of them point to something else entirely. The slot called priceText, for example, holds the end station name. Code that fills the screen can easily write values into the wrong view, and reviewers cannot spot it. The binding's fields and constructor parameters should be named after the views they actually hold: station names and locations, bike id and image, trip date, duration and price, the fee and total prices, and the payment and report-bike rows.

Right now TripDetailsBinding declares its views under names that read like a generic template. There are two HelpRow fields, firstHelpRow and secondHelpRow. There are a pile of GobikeTextView fields (titleText, startText, endText, durationText, costText, dateText, timeText, addressText, speedText, elevationText, noteText, priceText) and an ImageView called iconView. The protected constructor takes every view by position and copies it into the field with the same name. The class comment already warns that 19 of the parameters are GobikeTextView, so a mix-up compiles fine and the text simply ends up in the wrong view.

The problem is that these names don't match what sits in each slot. Going by position, titleText holds the km-trip value row, startText the bike id, endText the distance label, durationText the trip date, costText the fee price, dateText and timeText the start station location and name, addressText the total price, speedText the trip price, elevationText the trip duration, and noteText and priceText the end station location and name. The two help rows are really the payment button and the report-bike button. Anyone filling the screen through these fields has to carry that mapping in their head, and a call like binding.priceText.setText(price) would put a price where the end station name belongs.

I'll fix it as a pure rename that keeps every position. Each parameter keeps its index and type, and only its name and the matching field change: paymentButton, reportBikeButton, rowKmTripValue, bikeImage, bikeIdText, tripDetailsDistanceLabel, tripDateText, feePriceText, startStationLocation, startStationName, totalPriceText, tripPriceText, tripDurationText, endStationLocation and endStationName. I won't reorder the parameters to group them more sensibly, even though the long positional list tempts me to. Reordering would mean every caller has to shuffle its arguments too, and with so many parameters of the same type a wrong shuffle still compiles. Keeping the order fixed is what makes this safe to check by eye.

The views whose names already say what they are stay as they are: firstDivider, secondDivider, separator, mapView, statusIcon, distanceText, totalText, altitudeText, ratingText, shareIcon and footerText. One oddity is that distanceText and the new tripDetailsDistanceLabel will sit side by side. The label is the caption and distanceText presumably the value, but I should confirm that against the layout rather than guess. The other view bindings getting the same treatment follow the same rule: rename in place, never reorder.

Every reader of the old field names has to change as well. That probably includes the concrete implementation class that calls this constructor and the fragment or adapter that fills in trip details. Any call site that was already writing into the "wrong" view needs a second look. After the rename it will read plainly, for example trip price going into endStationName, and that should either be fixed or confirmed to be deliberate. The compiler will flag every old name, so nothing slips through silently.

A test should inflate the trip details layout through the binding and check that each renamed field holds the view with the matching id. For example, endStationName should be the view whose id is the end station name, feePriceText the fee price view, and paymentButton the payment row. Checking by id is what catches a position mix-up, because checking the type alone can't tell one GobikeTextView from another. A second check could fill the screen with a sample trip and confirm that the price, date and station texts each show up in their own views.